The live-meeting dialog fragments look up their strings, layouts and view ids through the AppResource wrapper. Everywhere else in the module they use the standard generated R class. The attendee-list dialog, with its title, its layout, its child-fragment container and the attendee-count title format, should use the module's own R resources like the rest of the code. Mixing the two lookup styles makes the dialogs harder to read and keep consistent, and it leaves this fragment tied to an indirection the module is moving away from.

LiveAttendeeDialogFragment gets all of its resource ids through AppResource: StringRes2 for the title and the attendee-count format string, Layout for meeting_dialog_vs_attendee_live, and Id for the meeting_dialog_attendee_live_fl container that OnlineAttendeeFragment replaces. The sibling dialogs (SettingDialogFragment, SetBanPostDialogFragment, SetPrivacyDialogFragment, SetTitleDialogFragment) are being moved to com.zennoria.meeting.app.R at the same time. This one has to move with them, or the dialog family ends up half converted.

The change is mechanical. I swap the import and map StringRes2 to R.string, Layout to R.layout and Id to R.id, keeping every resource name exactly as it is. I am not adding a local alias or a helper around R. The other fragments reference R directly, and a wrapper would just bring back the indirection this work is removing. Behaviour should not change. The initial title is still built from relateHelper.pageSize, each UpdateUser update still rewrites the title with value.total, and the child fragment is still committed with commitAllowingStateLoss. One thing I still need to check is that every name resolves in the generated R of this package. AppResource may have mapped an entry to a different underlying name, and a missed mapping would only show up as a compile error or a wrong string.

Once the dialogs are moved, I should search for any remaining AppResource users and decide whether the class can go. A test should open the attendee dialog and check three things: the title shows the formatted count from pageSize and then updates to the guest total, the layout inflates, and OnlineAttendeeFragment is attached to meeting_dialog_attendee_live_fl.